The shopping cart screen waits until every view, handler and adapter is built before it asks the server for the cart list. The same pattern holds on several other screens. Cart replies are probably no longer handed back synchronously inside the request call, so this wait only delays the round trip. The cart list request should go out as early as setup allows, and the list, empty state and title should still update correctly when the reply arrives, both on first load and after a cart change.

Right now onCreate binds the views and calls loadView, then initLogicHandle, which creates mAdapter, then loadDatas. Inside loadDatas a fresh DataManagement gets its success handler first, and theRequestData("ShopCartList/GetList") is the last call. The comments say this order exists because the reply comes back on this thread. That is the assumption I am dropping. If replies are delivered asynchronously, which I still need to confirm in DataManagement, holding the request until the end only adds latency.

In loadDatas I will send the request right after the parameter object exists and register the handler on the next line. In onCreate, loadDatas moves ahead of initLogicHandle. The success path calls mAdapter.notifyDataSetChanged, emptyLogicHande and setTitle, so it still needs mAdapter. That holds only if the reply arrives after onCreate returns. I will state this in the comments and not hide it. The alternative the old comments point to is keeping the handler-first order. That stays correct even with synchronous delivery, but it keeps the delay I want to remove. The other screens that use the same request-then-wire pattern get the same reordering.

One edge case: a successful cart change calls loadDatas again, which builds a new DataManagement and a new handler. On that path mAdapter already exists, so only the handler ordering matters. Another: any path that delivers synchronously, such as a cached or immediate error reply, would find no handler, or a null adapter on first load. A test should confirm that the success callback runs only after onCreate completes, and that the list, empty view and title count match the returned items.